Several methods in RfProject assign a value to a local variable only to return it on the next line. Examples are the method returning the set of parser paths and the method that loads an MSDLFileInfo from a file. This is noise that static analysis flags and that makes the code harder to read. The methods should return their values directly, with behaviour exactly as before.

The parser-path method copies the keys of fParserPath2FileDefMap into a new LinkedHashSet and stores it in a local `result` before returning it. When the map is null it returns an empty set. The MSDLFileInfo loader reads an object from an ObjectInputStream inside a try-with-resources block and casts it. It also stores the cast value in `result` before returning it. Neither local serves any purpose. I'll return the expressions directly. This is purely a cleanup, and no file other than RfProject gets the same treatment.

The order of evaluation stays the same. In the loader, a return from inside the try-with-resources still closes both streams before the method exits. The cast still happens inside the outer try, so a ClassCastException still lands in the existing catch, which logs at debug level and reports null. The copy semantics of the set are unchanged. No new test is needed. Existing tests that cover the parser-path set and loading a serialized file info should pass unchanged.